The adapter tests build their screen by hand. They set a bare ListView as the activity's content view, and for the customer-row test they assemble a TabHost from loose TabWidget and FrameLayout pieces. That does not match how the app lays out its tabs. Once the platform's own tab code runs in the test environment instead of Robolectric's shadows, these tests probably stop working. The tests should exercise the app's real tab layout, and should still check that clicking a customer opens the customer page and hides the tab bar.

Right now `show` creates a ListView, makes it the activity's whole content view, attaches the adapter, and measures and lays it out at 480 by 2000. The customer test builds its own TabHost with hand-set ids, calls `setup`, and injects it into `MainTab`'s private `tabHost` field by reflection. It then checks that its own `widget` is GONE after the click. Alongside this, the web screen tests are moving to Android's real `TabActivity` and `TabHost` behaviour. Real tab activity code probably requires any content view to contain a TabHost with id `android.R.id.tabhost`. So a bare ListView as content, or a TabHost that is not in the content at all, does not fit, at least if this test's activity is a tab activity. That still needs a look.

For `show`, setting the content view is not needed at all. I measure and lay out the ListView by hand, so it can stay detached. For the customer test, I will inflate `R.layout.tab_main` as the content and take the TabHost from `android.R.id.tabhost`. That is the same hierarchy the app uses, and it is better than keeping a synthetic host in step with the layout. I keep `setup()` and the reflective injection into `tabHost`.

The final assertion must check the widget that belongs to the real host, through `tabHost.getTabWidget()`, since there is no longer a local `widget`. The test should still pin the started activity class, the exact `customerUrl` extra including its encoded name, and the GONE tab bar.